The business glossary form beans each type the same properties differently, and BusinessTermForm depends directly on the SDI model's SDIAssociation type. The term's tagsVo is a plain String while the view side needs a list. I want the form's SDI association list and tags to be carried as lists, consistent with the policy, rule and custom object forms. The form should no longer be tied to the SDI model class.

Today BusinessTermForm imports com.quarazo.sdi.model.SDIAssociation and declares sdiAssociationList as List<SDIAssociation>, initialised to an empty ArrayList. Its getter and setter use the same generic type. tagsVo is a String with matching accessors. The sibling forms (BusinessPolicyForm, BusinessRuleForm, CustomObjectForm) and BusinessTermVo are being brought into line: the SDI association list becomes a raw List, tagsVo becomes a List, and keyValues becomes List<KeyValue> where that field exists. The SDIAssociation conversions probably move into a service class under com.security, so the forms no longer need the SDI model on their compile path. I could keep List<SDIAssociation> here, but that leaves this one form coupled to the SDI model while the others are not. Using a raw List for both fields removes that import and matches the siblings.

There is one behaviour change to handle. sdiAssociationList loses its empty ArrayList initialiser, so it now starts as null, just like tagsVo. Any caller that iterates or calls add on getSdiAssociationList() without setting it first, or that assigns a String to setTagsVo, needs a look, and the JSPs or binders that read tagsVo as text need checking too. A test should pin down that the accessors round-trip a List for both fields. It should also confirm that an unset sdiAssociationList is null and that callers tolerate that.